The detail screen's view model exposes its detail data and status as untyped LiveData, so nothing says what either one holds. The district filter options and the office service groups need to be posted and observed with their real types, so that mismatches are caught at compile time.

Right now DetailViewModel declares dataLive and statusLive as raw MutableLiveData. Observers get Object and have to cast, and a producer could post anything without the compiler objecting. The holder that fills these two fields is about to gain loaders. One reads the office_service_grp rows through PostalStore into a list of JsonEnvelope and posts it to statusLive. The other builds a FilterOptions from the districts of regions 1 to 4 and posts it to dataLive. So the types are fixed: FilterOptions for dataLive and List of JsonEnvelope for statusLive.

I'll type the fields and use the diamond on the constructors. The other option is to keep the raw type and cast in every observer, and that only spreads the unchecked casts around. The loader field and its comments stay as they are. Any existing observer that casts or posts other values still needs a look, because the new generics will reject mismatched postValue calls. A test should post each payload and check that observers receive the exact list and options object that were posted.